The order detail screen shows the wrong serial number: long serial numbers lose their last digits somewhere between the server reply and the screen. The purchase test still passes because it only checks that the number has 18 characters. The screen should show the exact serial number that was issued for the order.

Today the purchase test casts tvSerialNumber to a TextView and asserts only that its text is 18 characters long. A serial number with its trailing digits corrupted but the right width passes. I think the cause is in the shared Gson in GsonHelper. When content is parsed into untyped objects, its default number strategy turns every number into a double, and an 18-digit value cannot be held exactly in a double. I could read the serial as a string at each place that uses it, but one Gson serves the whole app. Setting ToNumberPolicy.LONG_OR_DOUBLE there fixes every caller of fromContent at once. Whole numbers stay exact longs and fractional values still come back as doubles.

The test should compare the exact text. The fake server needs a way to report the serial number it issued for an order. The test then looks that up with the orderId carried on the pay intent and compares it to text(order, R.id.tvSerialNumber). That makes the TextView import unused.